The app class's foreground check is a method, `isForeground()`, and it is being replaced with a read-only Kotlin property called `foreground`. The FCM push handler must read the foreground state through the new property. Whether an in-app popup or a system notification is shown must stay exactly as it is.

When a message arrives, the FCM proxy service casts `application` to `EmartApp` and calls `isForeground()` to decide what to do. A mission push in the foreground opens `InAppPushPopupActivity` and posts no system notification; otherwise it falls through to the normal notification. After `showNotification(data)`, `FcmPushPopupActivity` is started only if the app is in the foreground. The app class is changing so that foreground state becomes the property `foreground`, and these two call sites must follow.

I keep the safe cast and the `== true` comparison. A null cast result therefore still counts as not in the foreground, and both branches behave as before. The other callers of `isForeground()` elsewhere in the project probably need the same update, and each one still needs a check. A test should confirm that a mission push in the foreground opens only the in-app popup. It should also confirm that in the background a notification is posted and no popup starts.